When a user taps sign up on the trial (pre-listen) page, the goods picker opens with nothing chosen, even though the lesson they were watching belongs to a known goods. That goods should already be picked when the picker opens, so it lands in the cart alongside anything else they choose.

Right now the popup's spec-building code clears specLayout, groups the items with groupGoodsByArea, takes the first group, and adds one specRow per GoodsInfo. No row starts selected, and the `selected` collection stays empty until the user clicks. The trial activity does know a selectedGoodsId, but it has no way to pass it in. So the popup needs a setter for that id, which it keeps in a field. While building the rows, I check each info.getGoodsId() against the stored id. On a match I call setSelected(true) on the row view and add the info to `selected`, so the view state and the data stay in sync. Setting only the view flag would look right but would not reach the cart.

An unset id defaults to 0, which probably matches no goods, so callers that never set it keep today's behaviour. The activity has to call the setter before the popup builds its rows. I should check that clicking a preselected row toggles it off correctly. The test should assert that the first spec row is selected when the popup opens, and that after the user also picks the second row the cart holds both goods, 301 and 302.